Each login attempt currently creates a brand-new Volley request queue, and a progress dialog still showing when the login screen closes is never dismissed. The login screen should use the app's single shared queue and close any loading dialog when the screen ends. This avoids wasted resources and window-leak crashes.

Right now the login request builds its own queue with Volley.newRequestQueue(LoginActivity.this) every time it runs. Each such queue spins up its own cache and network threads, and nothing ever stops them. The other screens have the same pattern, so I'm moving all of them to a shared queue obtained through MainActivity.queue(context), and that accessor is what this screen calls too. Getting one queue per screen and holding it in a field would still leak across screens, so the shared queue is the better fit. I drop the Volley import because it is no longer used.

The second problem is progressDialog. If the activity is destroyed while the request is still in flight, the dialog stays attached to a dead window. I'm overriding onDestroy to dismiss it. I add a null check because the dialog only exists after a login attempt has started. A test should destroy the screen both mid-request and before any request, and confirm there is no leaked-window error in either case.